The conversation screen loses a message whenever sending fails. If the server can't be reached, the typed text simply disappears and nothing tells the user. The screen can also crash when a new message or a writing/idle notice arrives before the first page of history has loaded. Paging through older messages is unreliable too: a load queued while another was running can fetch the wrong page, and after a failed load, scrolling back to the top may never load anything. Unsent text should return to the input field with a network warning, early events should be harmless, and paging should keep working after errors.

I see several faults in ConversationActivity. When the send button is clicked, the code reads newMessageField's text and calls send. The message joins the list only once onSuccess fires. onError is empty, so on failure the text is gone, since the field is probably cleared when the send starts, and the user gets no signal at all. The fix is to restore the text and warn from onError, and it has to run on the UI thread via runOnUiThread. newMsg is made final, though since it is never reassigned it is already effectively final and the anonymous Runnable could capture it anyway. For the warning I'll use a Toast with the existing R.string.net_warn. A separate retry button would also work, but putting the text back lets the user resend with one tap and needs no new UI.

Second, the three event handlers all call the adapter unconditionally: the new-message handler, the writing handler and the idle handler. The adapter is only created once the first page of history arrives. An event that lands before that dereferences null. I'll guard each handler with adapter != null. Dropping an early MessageEvent loses nothing, because the first page it precedes will contain that message. Dropping an early writing notice only means the indicator doesn't show until the next one. Buffering events until the adapter exists is possible, but it risks showing a message twice and adds state for no gain.

Third, the paging bookkeeping. In the success path, the synchronized block clears loading and, if pendingLoad is set, calls loadMessages again. Only after that does lastMessage move to messages.get(0). The replayed load therefore passes the previous anchor and fetches the page just received. I'll move the anchor update ahead of the lock block so the replay uses the new one.

In the error path, requestedMessage is reset only when a load was pending. Otherwise it keeps the anchor of the failed request, and a later scroll to the top asks for that same anchor. That request is then rejected as a duplicate, which leaves paging stuck. I'll reset requestedMessage unconditionally inside the lock, while retry still depends on pendingLoad as before.

For tests, I want an early MessageEvent to be dispatched with the client stopped, before the screen has its adapter. After the client restarts, the history should appear with no crash. I also want a send to be attempted with the stub server stopped, and the field to end up holding the original text. That depends on the client actually calling onError when the server stays unreachable, so a client-level test should show queued actions failing with ConnectionFailure. Message equality with a missing identifier also needs a look, since an unsent message has none and equals() used to throw there. A paging case with older messages of another day is also worth adding.